On the forward screen, where a message goes to a list of groups and doctors, ticks do not stay with the right rows. When I tick a contact and the list reuses that row's view for another contact, the other contact shows up ticked even though I never chose it. When the first contact's row is bound again, its tick does not reliably come back. The checkbox should always show whether that particular group or doctor is selected, however the list scrolls or rebinds. Otherwise users can't trust what they see before forwarding.

ForwardContactsAdapter binds two kinds of rows: job rows, which need a non-null job and an id other than -1, and group rows. Each one puts a click listener on selectBox. The listener reads isChecked and calls selectJobAdd or selectJobDel on the DocForwardActivity host. Nothing in the bind sets the checkbox state. The CompoundButton keeps whatever state its last owner left. Since RecyclerView recycles holders, a tick made on one row travels with the view to whichever row is bound into that holder next.

The fix is to keep the selection in the adapter, keyed by the GroupJob. On every bind for either row kind, I set the box from that state before attaching the listener. In the click handler, I update the state next to the existing activity callback. A HashSet of GroupJob is simple, but it relies on GroupJob's equals and hashCode. I need to check that they are consistent with identity or a stable id. If the data list is rebuilt with fresh instances, selections could be lost. Keying by identity within one adapter is probably fine here. The activity already tracks selections through selectJobAdd and selectJobDel, so I could ask it instead. But the adapter shouldn't depend on the shape of the activity's store just to render. Setting checked before setting the listener does not matter, because setChecked does not fire an OnClickListener, so binding won't send spurious add or delete calls. Rows that have neither a job nor a group still get nothing bound. That is existing behaviour, and I'm not changing it.

The test should drive the real screen with a group and two doctors. It should tick the box at adapter position 1, rebind the same holder to position 2 and assert the box is unchecked, then rebind it to position 1 and assert it is checked again. The existing header test shares the same setup, so I'll extract that into a helper.